The ping transaction reports nonsense round-trip times. Sometimes they are huge, sometimes negative. The start time and the elapsed seconds come out wrong, so latency shown to users cannot be trusted. The ping value should be the real whole seconds between sending and getting the reply.

In the constructor, in Reset and in GetPing, the expression casts System.currentTimeMillis() to int before it divides by 1000, because a cast binds tighter than division. The current epoch time in milliseconds is far beyond the int range. Narrowing it keeps only the low 32 bits, which gives an arbitrary value that is often negative. That value is then divided by 1000. So startTime and the value in GetPing are garbage seconds. They also wrap every so often, and when a wrap falls between sending and receiving, GetPing goes wildly wrong or negative.

The fix is to parenthesize so the long division happens first and only the seconds value is narrowed. Seconds since the epoch still fit in an int for now. I could switch startTime to a long or store milliseconds instead. But GetPing documents whole-second granularity and returns int, so keeping the types avoids touching callers. A test should check that a reply within the same second gives 0 and that the result is never negative.